For escriturações whose descriptor id is 6001 or above, the exit-documents (saída) report controller never gets the escrituração descriptor, unlike the entry-documents controller. Its data sources need that descriptor to build the report. It should have it available, the same way the entry controller does.

Right now the constructor of ControleGerarRelatorioDocsFiscaisSaida_2012_6001 takes only the persistence. From it, the constructor pulls daoDocumentosFiscaisSaida from getFabricaDAORelatoriosAtoCotepe006().getDaoRegistrosFiscaisSaida_2012_6001() and builds the ControlePrepararDocsFiscaisSaida. The class declares a protected descritor field, but this constructor does not set it, so it probably stays null. The caller in ControleGerarRelatoriosAtoCotepe006 even says that only the entry controller receives the descriptor.

I could add a setter, or look the descriptor up through the persistence. Instead I will mirror ControleGerarRelatorioDocsFiscaisEntrada_2012_6001 and take the descriptor as a second constructor argument, assigned to the existing field. That keeps the two controllers consistent and makes the dependency impossible to forget. The caller passes escrituracao.getDescritor() and its comment gets updated.

This only happens on the id >= 6001 branch. Below that, the four fields stay null and the generate methods delegate to the parent. Any other callers of the old constructor still need a look. A test should build the exit controller with a descriptor and check that its data source sees that same descriptor.